On the age seek bar, the selected age does not match where the finger is lifted. Releasing slightly short of a label, or just past the midpoint between two labels, picks the wrong one. The selection should go to the label nearest the finger, and the shown image should follow it.

In the touch handling, `thumbX` is clamped to at most `drawWidth + dpToPx(context, 15)`. The loop then keeps the highest `i` for which `thumbX > drawWidth / maxIndex * i`. That has two faults. The boundary ignores the 15dp inset that the ticks are drawn with. It also floors instead of rounding, so the selection only moves to a tick once the finger has passed that tick's unshifted position, not its halfway point. With a 100px step, a finger at 150 still gives index 1.

The smallest fix is to move each threshold back half a step and add the same inset: `drawWidth / maxIndex * (i - 0.5f) + dpToPx(context, 15)`. I keep the existing loop and its assignment rule, so only the comparison changes. For `i = 0` the threshold falls below the inset, so index 0 is still reachable at the left end. The clamp already keeps `thumbX` at or below the last tick.

The comment above the loop needs rewriting to describe nearest-tick behaviour and a matching example.

A test should first draw the bar so that `drawWidth` is set. It should then drag to 0.4 and to 0.6 of a step past tick 1 and check that `selectedIndex` becomes 1 and then 2. It should also check that the activity's bitmap matches the "20岁" and "50岁" options.